The KTV song request screen has two problems. After the tag list changes, the song-list pages can show stale or wrong fragments, or fail to restore properly. Also, clearing the search box can still fire a pending debounced search afterwards, which flips the UI back into search mode. Both should behave correctly.

The pager adapter overrides getItemId to return each song-list fragment's hashCode as a Long. It does not override containsItem, so FragmentStateAdapter falls back to its default check, which treats an id as valid only if it is a position index in range. With hashCode ids, that check fails for real fragments. Removed or replaced pages may then be kept, or existing ones recreated, when songListFragments changes. I will make containsItem match getItemId by checking whether any fragment in songListFragments has that hashCode. A linear scan is fine because the tag list is small.

The search watcher probably posts searchRunnable with a delay when text is non-empty. Clearing the text hides the clear button and reports that search is off, but any pending runnable still runs afterwards. I will remove searchRunnable's callbacks from etSearchSong in the empty branch. Tests should pin down two things. Typing and then clearing quickly must trigger no search. Replacing the tag list must rebuild the pages to match the new fragments.